When a banner load starts and there is no strategy configured for banners, or none of the configured strategies has an adapter available, the load just stops with a log line. The listener never hears anything, so the app waits forever and cannot fall back, retry, or hide the slot. The same silence happens in the other ad formats. The load should instead end with a clear failure reported through the listener's normal failure callback, using the "4002" error code, so callers can handle "no ad available" like any other failure.

Right now `startLoadAd` in the banner `AdLoadManager` checks two things before loading. First it fetches the strategy map for "banner" and returns if it is null or empty. Then it runs `checkStrategyAdapter` and returns if the resulting list is empty. Both exits only call `LogUtils.i`. The `InnerBannerListener` passed in is never called, and the existing comment even says so. A caller that relies on either a success or a failure callback ends up stuck.

The fix is to call `banneListener.onBannerFailed(refresh, ...)` on both exits before returning. I pass the existing `refresh` flag so refresh failures are still told apart from first loads. The error comes from `ErrorCode.getErrorCode("4002", "", ...)`, with "No Strategy." for the first exit and "No Adapter." for the second, so the two causes can be told apart. I'm reusing the error factory and the listener's own failure method, not adding a new callback, so callers need no new wiring. The listener can be null, so I guard each call. I also need the `ErrorCode` import and an updated comment. The interstitial, splash, full-screen video, reward video and native express managers have the same silent return. They should report through their own failure callbacks with the same code, so every format behaves the same way.

A test should drive each format with no strategies configured and check that each listener gets exactly one failure callback carrying "4002". For splash, it should also cover the case where strategies exist but their source has no adapter, so the second exit path is pinned down as well.